The perimeter screen's tests never check the "load more" footer on a list that really has a second page. Today each store type's seed holds only 4 stores, so every tab shows one short page and the footer path never runs. We want the amusement tab's seed to have enough stores to fill a page and spill over. A test should then show that tapping the footer appends the next page after the first and hides the footer once a short page arrives. This guards paging against silent regressions.

Right now waitForAllPages loops over the four perimeter tabs and waits until each tab's PerimeterInfoAdapter holds exactly 4 rows. The comment there says the seed has 4 stores of each type, so every tab gets one short page. The location test that waits for distances uses the same hard-coded count. Once the amusement seed grows to 12 stores, tab 3 loads a full first page of 10, and both waits would hang. So the expected first-load counts need to depend on the tab. I'll keep them in one array, 4, 4, 4 and 10, shared by both loops, instead of writing a special case for index 3 twice. The lambdas capture a final local copied from the array, because the loop index can't be captured directly.

The new test opens the tab and waits for 10 amusement rows. It checks that loadMoreShown is true, since a full page means more may follow. Then it taps the footer. The footer is the last view of the ListView's wrapping adapter, so I fetch it with getView at getCount() minus 1 and click it. I idle the main looper for 2000 ms to let any delayed load fire, then wait for 12 rows.

To pin down ordering, the test checks that item 11 is 茶园体验区, the last store of page 1. That shows page 1 is appended after page 0 rather than replacing it. Page 1 returns only 2 of a possible 10 rows, which is a short page, so the footer should now be hidden. That is the end condition the test asserts.